When the student projects screen opens and the faculty ID field is tapped quickly, the app crashes if the staff list has not finished loading. The tap should not crash the app. Until the list is ready, it should do nothing.

In StudentProjectsActivityNew, fetchStaffList() is started before the click listener is attached to facultyId, but it runs asynchronously. The listener builds an Intent for StaffSearchActivity and puts staffList.toString() into EXTRA_STAFF_LIST. If the user taps before the fetch completes, staffList is still null and the toString() call throws. The existing comment even describes this race.

The smallest fix is a null guard at the top of the listener that returns early, so the tap is ignored. I could disable the field until the fetch finishes, or queue the tap and open the search once the list arrives. Both would need changes to fetchStaffList's completion path, and I'd rather not touch that without looking at how it reports success and failure. If the fetch fails and staffList stays null, taps keep doing nothing. That is better than a crash, but it is silent, so some user feedback is worth considering later. I'll update the comment so it describes the new behaviour. A test should tap before the list loads and assert that no activity starts and nothing crashes. It should then confirm that a tap after loading still launches StaffSearchActivity with request code 119.